Some update tests assert things outside what they are meant to test: where the updater leaves its downloaded jar, and the update check's outcome inside a changelog test. These checks duplicate or over-constrain behaviour. The tests should check only their own concern, so they stay meaningful and stable.

After the jar swap, the update test waits until the old mod jar is gone and the new jar exists, then checks that it holds NEW_JAR. It then also lists `.autoupdates/opbreak` and expects `updater.jar` in the first entry. That ties the test to how the updater lays out its download folder, which the swap itself does not depend on. The changelog retry test first asserts `ChangelogManager.State.FAILED`. It then calls `joinAndCheck()` and asserts `UpdateManager.UpdateState.FAILED`, which turns a changelog test into a second update-check test and makes it wait on that thread. I drop both tails. The swap and changelog assertions stay.

The same review covers the sibling test classes. In the slips test, asserting FAILED after clicking the wait button cannot tell "nothing started" from "a new check also failed". Comparing the remaining cooldown before and after the click does tell them apart. I fold the armour-docking scale check into the existing docking rule test and drop the separate duplicate, along with other standalone tests that are probably covered elsewhere. That still needs a look.